Switching the interface language within a session can leave menus and dialogs showing the wrong messages. After a language loaded from the combined text file, a file-based language such as Arabic can look up texts against stale keys. The combined file's keys also pile onto the English ones, and one short line cuts off the rest of that language. Every language should show its own correct messages, whatever was loaded before.

Right now `LoadEnglish` only fills `al_MessageIndex` with the English keys when the list is null. That is fine the first time, but once the list exists it is never rebuilt. The file-based languages (`lang_id` below 5) depend on their texts lining up with the English keys by line order, so any earlier change to the key list throws that alignment off. The reader for the combined UTF-16 file makes it worse: it appends its own first-column keys to whatever `al_MessageIndex` already holds, which includes the English keys that `LoadEnglish` has just loaded. After that, keys and texts no longer match. Its only guard is `LangData.length>=3`, so a line without a column for the current language probably throws. The catch then ends the whole read, and the stream is never closed.

I want each path to own its keys. For `lang_id < 5` I reload the English keys every time. The combined-file reader starts a fresh list so its keys match its own texts line for line. I am not fixing this by clearing the list at the call site, because each loader knows best which keys it needs. The reader will also skip lines shorter than `lang_id` rather than fail on them, and a finally block will close the input stream. Whether that bound exactly covers the column being read still needs a check against the indexing. A test should switch from a combined-file language to a file-based one and back, and check that a known key resolves correctly each time.